The equals method of CurationProposal compares its fields through ks4.x. That helper's name says nothing about what it does, so a reader has to go and look it up before trusting the comparison. The same helper shows up in the equals methods of many other API model classes. I want these comparisons expressed through the standard Kotlin null-safe equality helper, so the intent is obvious at a glance. Equality results must not change. The explanatory comment about how confidence is compared also needs to stay accurate.

Right now CurationProposal.equals does an identity shortcut and an instanceof check, then casts. It compares thirteen fields one after another with ks4.x, from titleFa through notes, and returns false on the first mismatch. The last field, confidence, is compared with == instead. A comment explains that split: identity for confidence, the helper for everything else, and two nulls count as equal.

The trouble is the name. ks4.x is unclear, and nothing at the call site tells a maintainer whether it is null-safe, whether it calls equals, or whether it does something else. Because it is used in this way, I'm fairly sure it is a two-argument null-safe equality check. Before I switch, I still need to open it and make sure it has no special handling, such as treating empty lists as null. If it does, swapping it out would change behaviour for fields like tags or related.

Kotlin's Intrinsics.areEqual fits: it returns true when both arguments are null and otherwise defers to equals. I'll import kotlin.jvm.internal.Intrinsics and use it for the same thirteen fields, in the same order. I'm leaving confidence on ==, and I'm not putting it through the helper as well. The comment gives that split as intentional, and changing it is outside this job. I'll reword the comment so it names Intrinsics.areEqual, otherwise it points at something no longer used here. The class docs say all fields are optional, so the null-on-both-sides case matters for every field.

This is not a one-file job. CurationBook, SuggestBookCategoryRequest, PublicCollectionCover, AdminAuthorProfileWorksInnerBook and CafeBazaarProduct use the same helper, and probably other model classes do too. I'll sweep them together, including comments that mention ks4.x. After that I'll check whether anything still calls the old helper. A test should cover equals on CurationProposal in four cases: two instances with every field null compare equal; a difference in any single field breaks equality; equal list contents in separate list instances still compare equal; and equal objects keep equal hash codes.